Two problems show up in preferences handling. First, applying an iconset package gives the wrong iconset name. The package file is expected to end in ".acn.iconset.zip", but the name is cut as if the suffix were ".acn.theme.zip", so the stored name comes out with the wrong number of characters. Second, restoring call-log items always reports failure, even when the restore works. Both the name and the success message should be correct.

In saveIconsetSettings, the theme name is the last path segment with a fixed suffix cut off. The cut length is ".acn.theme.zip".length(), but iconset packages use ".acn.iconset.zip", which is two characters longer. A file like Blue.acn.iconset.zip therefore yields a name that keeps two stray trailing characters instead of "Blue". The iconset.xml path is built only from the part before the last '/', so it is not affected. I'll change the suffix in the length calculation and the comment to ".acn.iconset.zip". The existing rule only partly holds: without a '/' substring throws, but without the suffix it throws only when the last segment is shorter than the suffix. A test should check that "/sdcard/t/Blue.acn.iconset.zip" gives the name "Blue" and the file "/sdcard/t/iconset.xml".

In the call-log restore branch, restoreCallogItems is called but its result is thrown away. The next check reads bDone, which stays at whatever it held before, probably false, so the success message never appears. I'll assign the result to bDone. That assumes restoreCallogItems returns a boolean, which I still need to confirm. A test should check that a successful restore shows the success message and a failed one shows the failure text.